The same AndroidX type, SavedStateHandle, is imported under a different alias in each file, such as StateHandle, SavedArguments, StepArguments or SavedState. This makes the code harder to read and search. Every file should refer to the type by its real name so that usages are consistent.

In this fragment, androidx.lifecycle.SavedStateHandle is imported as StateHandle. The companion's claimType extension is declared on that alias. It reads ARG_CLAIM_TYPE and throws if the value is absent or is not a byte array. Other files alias the same class differently, and a reader has to resolve each alias back to the Android type. A search for SavedStateHandle also misses these call sites. The fix is to drop the alias and use the real name. That touches only the import line and the receiver of claimType, so the behaviour stays the same. Keeping one shared alias everywhere would still hide the real type, so I am not taking that route.

The Hilt module that calls claimType through with(CymeLioClaimTypeFragment) needs the same treatment. So do the sibling fragments and modules that use StepArguments, SavedArguments and SavedState, and comments that mention the old alias. Nothing is renamed except the aliases, so a clean compile is the main check. The existing argument-reading tests should keep passing unchanged.